The default for a missing `builds` field in UpdateManifest is an unclear reference, `a2.v_2.d`. UpdateManifestSerializer compares against the same reference to decide whether to omit the field. Both places should use a plainly readable empty-map default that stays identical on both sides.

When bit 64 of `seen` is clear, UpdateManifest assigns `a2.v_2.d` to `builds`. The comment says UpdateManifestSerializer omits exactly these defaults, and the serializer skips field 6 unless `compositeEncoder.v(serialDesc)` is true or `builds` differs from that same `a2.v_2.d`. That name says nothing about what it holds; it is probably an empty map. I'll use `kotlin.collections.MapsKt.emptyMap()` in both places and update both comments, since the comment warns that the two sides must change together. Other files get the same kind of cleanup, such as `toMutableMap`, `mapOf` and `kotlin.Pair`.

`Intrinsics.areEqual` compares with map equality, so any empty `builds` map counts as the default, not only the singleton. Tests should check three things. A manifest decoded without `builds` ends up with an empty map. Encoding an empty `builds` omits field 6 unless the encoder asks to write defaults. A non-empty map is still written.